The preference helpers for the Chinese CDN choice, the email subscription flag and the profile-completed value read and write SharedPreferences through a global context reference named `app`. Elsewhere in the project the application context is now reached under a different name, so these helpers need to follow that. Otherwise they stop compiling, or they point at a context that is out of date. The stored keys, file names and defaults have to stay exactly as they are, so that values users have already saved keep loading.

Each helper in this file opens its store with `app.getSharedPreferences(...)`, using either "SUDY_CONFIG" or "SUDY_USER" in MODE_PRIVATE. The setters go through an editor and call `apply()`. `getEmailSubscription` falls back to true and `getProfileCompleted` falls back to 0. The only thing that needs to change is which top-level context the helpers reach. The project's global application reference is being exposed as `application`. I'll repoint every `app` use in this file to it and leave the key strings and defaults alone.

I could bring back an alias named `app` instead of touching these call sites. That would leave two names for one thing and make it unclear which one to use. Renaming here keeps a single source. I'll switch `setChineseCdn`, `setProfileCompleted`, `getProfileCompleted` and both email-subscription functions. `getCdnType` and the other code in this file also need a look for leftover `app` references. So do other files that used the old name, and so does the declaration of `application` itself. It has to be initialized before any of these helpers run, probably in the Application's onCreate.

Behavior should stay identical. A test can save values with each setter and read them back with the getters. It should also confirm the defaults on a fresh install (email subscription true, profile completed 0). It should confirm that PROFILE_COMPLETED still goes to SUDY_USER rather than SUDY_CONFIG, because the comment on `getProfileCompleted` calls out that difference specifically.